Iterating the key set of our insertion-ordered map yields whole entries instead of keys, so anything that loops over keys gets entry objects. The key set should yield plain keys in insertion order. The map and its members also need readable names, because they are hard to follow.

Right now KeySet keeps the map in a field called `f`, typed as `LinkedList` even though it is a map. It removes through `f.a(key)` and reads its size from `f.h`. Its `iterator()` returns an `EntryIterator`, which probably yields the nodes themselves rather than their keys. That is the bug.

The fix is a small iterator over `LinkedHashIterator` whose `next()` returns `nextEntry().key`. The base class already handles the walk around the ring from `header` and the modCount check, so I get that behaviour without copying it or wrapping the entry iterator.

I am also renaming the map to `LinkedMap` and giving its members clear names: `removeInternalByKey` and `size`. The `LinkedHashIterator` constructor, the `LinkedNode` doc and the tests have to follow the rename.

`remove` should still return true only when a node existed. Tests should pin down three things:
- keys come back in order b, a, c;
- removal through the key set updates the map;
- a `put` made after the iterator is created causes a `ConcurrentModificationException`.